The overScrollBy override in InnerListView copies isTouchEvent into a local boolean through an if/else before passing it to super. This is needless noise. It should pass the flag straight through, with no change in behaviour, so the method reads more clearly.

In overScrollBy, when the mode is OVER_SCROLL_NEVER, or when isOverScrollAllowed() holds and neither shouldOverScrollUp nor touchOverScrollUp is set, the method calls super.overScrollBy. Before that call it declares a local touchEvent and sets it to true or false to match isTouchEvent. That is only a roundabout copy of the parameter, so I can pass isTouchEvent directly. The guarding condition, the other arguments and the false return on the fallback path all stay as they are.

The same kind of cleanup is happening in other classes as well: redundant float casts, redundant Integer casts on list gets, and a LayoutParams local that gets inlined. I'll keep this edit just as narrow and won't touch the overscroll logic itself. Nothing new needs testing beyond checking that overscroll still behaves the same for touch and non-touch moves. Since the value passed through is identical, existing behaviour should not change.